Several identifiers in the packing client are misspelled: the line item's replaceability check is `is_replaceble`, the API call for detaching rides is `dettachRides`, and local names like `pack_later_qunatity` and `number_of_delivieries_to_pack` carry typos. These make the code harder to search and read and invite further misspellings. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

In this view the method `is_replaceble()` on the current line item is called in two places. It decides whether the packed-for label and the replaced-component label are cleared during the "balancing" state. The pack-later flow stores the dialog input in `pack_later_qunatity`, null-checks it, and hands it to `ApiConnection.splitItem`. Nothing is broken. The misspellings just make the code awkward to grep and easy to get wrong. I'm renaming `is_replaceble` to `is_replaceable` on `LineItem`. That means every caller has to move with it: both branches here and the `ModelTest` assertions. Otherwise the build breaks. The local variable is purely internal, so renaming it to `pack_later_quantity` is safe as long as I catch all three uses.

I'm bundling the sibling typos in the same pass: `dettachRides` becomes `detachRides` in `ApiConnection` and its caller in `RidesView`, and `number_of_delivieries_to_pack` is fixed in `Ride`. I'm not keeping a deprecated alias under the old names. These are internal Java methods, and the compiler will flag any caller I miss. The endpoint URL path `detach_rides` is already spelled correctly and stays as it is. No new tests are needed. The existing replaceability test, which now calls `is_replaceable()`, still pins the single, sortiment and collection cases.